The purchase screen's view state stops compiling once the billing library's subscription catalogue becomes a list of products, each with a Play product id and a period. Subscription one and two must still resolve to their period, so the offer is labelled and priced correctly.

Today the NONE branch of the error check in PurchaseProductViewModelViewStateClosure reads model.billingRepository.subscriptionDetails. It finds the entry whose id equals subscriptionOne?.skuDetails?.c(), and does the same for subscriptionTwo. It then takes that entry's subscriptionType. I'm not sure what c() returns, but the comparison suggests it is the SKU string. BillingManager now holds its catalogue as subscriptionProducts, a list of SubscriptionProduct with productId and subscriptionType. So here I switch the source to that list and compare against productId. I could add a subscriptionDetails alias on the manager instead, but two names for one list would invite drift.

The purchasable list item binding needs the same rename. Other readers of the old property probably do too, and I still need to check them. The list starts empty until setProducts is called, so firstOrNull can return null. Code further down already substitutes 0 there. A test should check that each subscription's period resolves once products are set, and that an unknown or missing product id gives a null type rather than a crash.